DateExpression can only wrap a calrira.date.CalendarDate. The date functions work on the broader calrira.date.DateValue. That makes the expression layer narrower than the date model. Date expressions should accept and return any date value. Equality should also treat an unconvertible date as simply not equal.

Right now DateExpression stores a calrira.date.CalendarDate, takes one in its constructor and returns one from getDate(). The date functions (JD, JDE, MJD, beginningOf and the like) now dispatch on the calrira.expr.DateValue interface and read getDate() into a calrira.date.DateValue. So the concrete type in DateExpression is narrower than its callers expect, and any other DateValue implementation can't be wrapped. I'll widen the field, the constructor parameter and the getDate() return type to calrira.date.DateValue. Callers that build dates, such as new DateExpression(new CalendarDate(...)), still compile unchanged.

In the equality path, getJulian() is compared with IntervalSupport.compare. Failures currently map to false by catching calrira.errors.InvalidDateException and IntervalException. The neighbouring date code now catches NotRealException instead, so I'll do the same there and keep the IntervalException branch. Other uses of getDate() that assume CalendarDate still need a check. A test should confirm that two dates with equal Julian values compare equal. It should also confirm that comparing overlapping intervals or non-real dates returns false and doesn't throw.